The agency map screen crashes, or stops responding to searches, in several ordinary situations. Some agencies in the saved list have no latitude or longitude. When the map draws markers near the user, filters by distance, or runs a search, it hits those entries and crashes. A late location fix can also arrive after the user has left the screen and act on a fragment that is no longer attached. When the user comes back to the map, search requests from elsewhere in the app no longer reach it. The map should skip agencies without coordinates, ignore late location results, and keep answering searches after a return.

The fragment walks `agenceSaved` in three places. These are the `lastLocation` success listener, the marker loop that runs when `currentPosition` is known, and the search handler that compares distances to decide whether anything `exits`. Each of them passes `agence.latitude!!` and `agence.longitude!!` into `Location.distanceBetween`. One agency with a null coordinate throws a NullPointerException and takes the whole screen down. I will add a null guard at the top of each loop body and `return@forEach` for agencies without both coordinates. Those agencies can't be placed or measured, so skipping them is the right result. I don't want to default them to zero, because that would draw bogus markers off the coast of Africa and skew the distance checks. The guard goes in all three loops, because fixing only one would leave the crash in the others.

The location callback is asynchronous. It can fire after the fragment is detached, and then it would clear the map and use the context of a dead fragment. A check on `isAdded` at the start of the listener makes a late result a no-op. I also add a `currentContext` assignment in `onAttach`, so the stored context matches the host the fragment is attached to now.

For EventBus, registration happens in `onAttach`, and going by the comment about `onStop` it is probably undone there. When the user returns, `onResume` runs but `onAttach` does not, so the search subscriber stays deaf. Registering again in `onResume` fixes that. It needs an `isRegistered` check first, because on the first show `onAttach` has already registered, and EventBus throws if the same subscriber registers twice. Tests should cover three cases. A list that mixes null-coordinate agencies with valid ones should draw and search without crashing and only show the valid ones. A location result delivered after detach should do nothing. And a search event posted after stop followed by resume should still be handled, with no double-registration error on the first resume.